The clients area tests cover jobs 26 to 36, but several client screens have no coverage. Nothing checks that a client note is listed and can be deleted. Nothing checks that a client user can be locked and sent a password reset. Nothing checks that a payment can be added for a client and then shows in that client's payments. Nothing checks that a new folder can be created in a client's attachments. The suite also runs only at one fairly wide window. I want these flows covered end to end against the stub server at a narrow phone width, so regressions in them are caught.

Each test in this class goes through clientRoutes against the stub server, signed in as the admin. The class runs under Robolectric with a "w480dp-h2400dp" qualifier. The tests use shared helpers such as open, waitFor, click, choose, field and waitForRoute, plus store accessors like where and s on the stub server. Client notes, client users, payment creation and attachment folders have no tests. I want one test per flow, and each test should assert on the stub store, not just on what the UI shows.

For notes, I insert a note for parent 1004 through the store, building the record with the stub's obj helper. I open clientNotes/1004 and wait for the title. Then I press the control whose content description is "Delete", confirm with "Yes", and wait until the clientNotes collection is empty. For users, I open clientUsers/1003 and wait for the client's address. I lock the account and wait for users[3] to read accountLocked as true through the b accessor. Then I press "Reset Password" and wait until the stub's outbox holds a message to that address. I wait for the address again between the two steps, because the list probably reloads after the lock.

The payment test needs more setup. After saving, the create screen navigates to "payments", which is probably not part of clientRoutes. So I set the routes myself with a placeholder composable("payments") beside clientRoutes, and I keep the NavHostController so I can wait for that route. I fill in Type, Amount and Description. The date field shows "N/A" until it is set, and tapping it opens a platform DatePickerDialog, not a Compose node. I get that dialog through ShadowDialog.getLatestDialog and click its positive button. After saving, I check that the single stored payment has an amount of 120.5, read through the d accessor. Then I navigate to clientPayments/1004 and wait for "Deposit", which proves the payment is listed for the client.

For attachments, I open clientAttachments/1003, wait for the heading with the client name, and press "New Folder". The screen behind the dialog may have text inputs of its own, so I pick the text field by requiring an ancestor that matches isDialog(). I type the name, press "Create", wait for a stored attachment named "Invoices", and then wait for it to appear in the listing. This last step relies on ClientAttachmentsViewModel. A load call made while another load is running is dropped, and a repeat of the folder that was last loaded is meant to be skipped. lastKey should be recorded before the fetch starts, so that a repeat of this folder is skipped once its listing is in. I want that order to be explicit rather than depend on where lastKey is set today. The refresh after creating the folder still needs checking, to confirm that the new folder does show up.

I am also moving the qualifier to "w320dp-h2400dp". A narrow phone width is where action icons and dialogs are most likely to crowd or get clipped, and the tests above find icons by content description and a folder dialog by its ancestry. The existing tests in the class have to keep passing at that width. If any of them relied on the wider layout, they will fail here and will need a look.

Every wait uses the same 10000 ms timeout as the existing tests, and the assertions read the store directly. A UI message that comes back while the server write never happens will then fail the test. The new imports come from the stub package, the navigation compose package, the platform dialog classes, ShadowDialog and isDialog.